Several screen tests each carry their own private helper that fakes a finger tap. The copies differ: some aim at the centre of the view's visible part, some at the centre of its full bounds, and one never idles the main looper afterwards. A tap on a view that is hidden goes through without any complaint. I want one shared way to tap, used by every test, that behaves the same everywhere and fails plainly when the view is not on screen.

WalletServerTest and ActivityNavBarServerTest each define the same private tap(View). It takes the view's global visible rect, sends ACTION_DOWN and ACTION_UP at its exact centre to the root view, and then idles the main looper. SDEPLiveServerTest and CardLayoutServerTest instead aim at getLocationInWindow plus half the width and height, which can land outside the visible part when the view is clipped. The card test's touch also skips the looper idle. PictureLiveScreenServerTest writes the same gesture out inline. All of these drifted from a single idea: send the touch through the window so that anything covering the view gets the event, which performClick would skip.

I am moving the visible-rect version into ScreenTests as a public static tap(View). It adds an assertTrue that shown(view) holds, so a tap on a hidden view fails with a clear message instead of quietly hitting whatever sits beneath. The visible-rect centre is the better target because it always lies on the part a finger could reach. Each test then statically imports tap, and its local helper and the now-unused imports go: Rect, SystemClock, MotionEvent, Looper and shadowOf, wherever nothing else still needs them. SDEPLiveServerTest keeps shadowOf and Looper because it still uses them. Callers that passed an activity or a root drop that argument. The existing tests, wallet dismissal, card details, upload capacity and playback opening, should still pass with the shared helper.